The ballot member statistics treat a date range as a single day whenever the start and end share the same day number, even if they fall in different years. Such ranges get a 24-hour chart instead of a per-day chart. Only truly same-day ranges should use the hourly view.

In both chart-building methods, `b` and `e` decide whether a range is one day, and then the code builds 24 hourly x-axis entries. Given `c1` and `c2` are Calendars, `b` and `e` are probably day-of-year values. If so, a range from one year into the same calendar day of the next year gives `b==e`. That range wrongly goes down the hourly branch and fails to show the span as days.

The smallest fix that matches what the code already uses is to also require `c1.get(Calendar.YEAR)==c2.get(Calendar.YEAR)` in both places. I could instead compare formatted dates with `format`, but adding the year check keeps the rest of each method the same. A test should cover three cases: a same-day range, which still gives 24 hour points; a range one year apart on the same day-of-year, which should go to the per-day branch; and a plain multi-day range, which should be unchanged. The per-day branch for cross-year ranges still needs a look.